The highlighting helper in the satellite selection adapter, setHighLightedText, is hard to follow because its local variables have short, cryptic names. A reader cannot tell at a glance which value is the lowercased text, which index comes from the case-insensitive check and which one is used for the span. I want the names to say what they hold, so that later fixes to the highlighting logic are safer. Nothing visible or logged should change.

setHighLightedText lowercases the TextView's text into tvt. It then computes ofe by searching tvt for a lowercased copy of textToHighlight, and returns early if that is -1 or if tvt is empty. Next it computes ofs by searching tvt for textToHighlight as given, logs and returns if that is -1, and otherwise sets a blue ForegroundColorSpan from ofs to ofs plus the highlight length. The logic is fine. The trouble is that tvt, ofe and ofs say nothing, and ofe versus ofs is easy to mix up. The comment about relying on searchText already being lowercased in publishResults is only clear once you know which index is the case-sensitive one.

I plan to rename tvt to lowerText, ofe to ignoreCaseIndex and ofs to matchIndex. I am not merging the two searches into one, even though the code seems to invite it. Doing so would change behaviour in the case where textToHighlight still has uppercase letters: today that case logs and leaves the text unhighlighted. The same kind of cleanup is going on across the project, with single-letter fields and locals getting descriptive names, so this fits that effort.

The string literal " | ofe =" in the debug log stays as it is, so the log output does not change, even though the label no longer matches a variable name. Edge cases keep their current behaviour: empty text, no match, and a mixed-case highlight string all return early. A test should check that the span start and end stay the same for a lowercase query, and that a no-match query leaves the text without spans.